The offline-download test (job 62) goes straight to the download scheduler. It never checks what a user actually does, which is pick "download" from a track's menu. If that menu item stopped queueing the stream, the test would still pass. I want the test to start at the track menu and still confirm that the stream gets queued in DownloadManager (Wi-Fi only by default) and ends up in the chosen download folder.

Right now the test serves a stream from a local HTTP server, points XenoAmp.downloadDir at a temporary folder and calls DownloadScheduler.addDownload(url) directly. It then polls the shadow DownloadManager until a request appears. That covers the scheduler, but nothing ties the "download" entry in a track's menu to it. Other tests in this suite (the find-artist, sync-into-DB and similar-artist ones) start from Playable.obróbMenu with a menu id, so I'll drive this one the same way: build Entry(url) and call obróbMenu(PlaylistAnonymous(), app, R.id.playlistCache). The rest of the test stays as it is. That means importing R, Entry and PlaylistAnonymous and updating the job 62 comment to say the track menu is the entry point.

It is worth checking that R.id.playlistCache is the id the menu handler maps to the download action. Whether the handler works with a plain application context needs a look, not just an assumption. Entry built from an http URL should probably resolve as a stream, not a local file. The existing polling loop, up to 300 tries 10 ms apart, should still be enough in case the handler queues the request asynchronously. The test should keep checking that a request is queued and that the finished file lands in downloadDir.